Category entries are stored in the conversation-thread record type, and each category attribute goes into a thread field with an unrelated meaning. The category id sits in the message count, the icon name in the date, the colour in the snippet, the icon bitmap in the avatar, the last-write time in the author, and the sender count in the type. Every reader has to know this mapping, which makes the code easy to misread and easy to break. Category data should be stored and read under names that say what it is, with the app behaving exactly as it does today.

In this repository, category lists are built as lists of ThreadInfo. Each entry puts the parsed category id in messageCount, the icon name in date, the hex colour in snippet, the loaded bitmap in avatar, the "timewrite" column in author, and either countCategorySenders or 0 in type. Both loaders then add an unread entry with id -2 at the end and a starred entry with id -6 at index 0. The first loader skips id "27". The order-saving loop reads messageCount as catId. The lookup by catid compares the string form of messageCount and fills foundData with title, snippet and date, in that order. None of this is wrong at runtime, but none of it reads as what it is.

The cause is reuse. Categories travel through the same containers and adapters as threads, so someone put category data into whatever thread fields were free. The same mapping is repeated by hand in every consumer: the label list adapter, the click listeners, the main feed adapter, the dialog that filters move targets, and the main screen's move-and-delete path. A new reader that guesses wrong gets a 0 or a null and no error. That is the real hazard.

I'll give ThreadInfo properly named fields for the category role: categoryId, iconName, color, iconBitmap, timeWrite and senderCount. Then I'll move every category write and read over to them. The old fields probably still serve real thread rows, so I'll leave them in place rather than renaming them. I considered a separate Category class, which the code almost suggests. But the lists are typed and cast as ThreadInfo across adapters, listeners, dialogs and the repository's public methods, such as loadCategories returning ArrayList<ThreadInfo>. Changing the type would spread into every signature and cast for no behavioural gain. Named fields on the existing type keep the change mechanical and easy to review.

The sentinel ids must keep working unchanged. -2 and -6 go into categoryId here. The adapter's view-type switch, which also checks -1, has to read categoryId too. The "27" exclusion stays a string comparison on the raw column value. The dialog filter on 27, 26, -2, the current category and a null title must follow the rename. The lookup's foundData order of title, colour, icon must not change, because callers index into it. Parsing the colour as "#" plus the value still relies on the colour field holding a bare hex string.

Beyond this file, the consumers that must switch are the ones listed above. The label adapter's add and edit paths write the new fields. The open listener zeroes senderCount to hide the badge and passes categoryId, iconName and color to openCategory. The feed adapter copies iconBitmap, categoryId, title, color and iconName onto the record. I still need to search the whole project for any remaining category use of messageCount, date, snippet, avatar, author or type, since a missed one fails quietly. Comments that describe the old mapping need updating too.

A test should load categories from a seeded table and check three things. Index 0 has categoryId -6, the last entry has -2, and id 27 is absent. Each real entry should carry its id, name, icon, colour, order and timewrite in the matching named fields. The lookup by id should return title, colour and icon in that order. Saving order should write each entry's categoryId, not some other field.